PartyBoxBTDevice no longer matches the device contract its siblings use. The Auracast state checks (on, disabled, broadcaster, receiver) and the mute check are declared as properties here. The shared base now expects them as functions, as V5BTDevice already has them, so the class stops compiling against it. PartyBoxBTDevice should provide the same checks in the same form as the other device types, with identical results, so callers can query any device the same way.

In PartyBoxBTDevice, isAuraCastOn, isAuraCastDisabled, isBroadcaster, isReceiver and isMute are overriding properties with custom getters. The sibling device classes are moving these to zero-argument functions: BarBTDevice, UnknownBTDevice, ViMicroBTDevice and OneBTDevice. V5BTDevice already overrides isReceiver() as a function. So the base type probably declares them as functions now, and property overrides here will not compile. The fix is to turn each getter into an override function with the same body. That keeps the computed, live behaviour: each call still reads the current auraCastStatus, _isAuraCastDisabled, auraCastRole or mute.

The semantics must stay exactly as the KDoc describes. isAuraCastOn needs isAuraCastSupport plus an ON status from AuraCastStatus.getByValue, and an unknown or null status counts as off. isAuraCastDisabled is true only for the exact value 1. Broadcaster and receiver map to the PRIMARY and SECONDARY roles. isMute is true only for MUTE_ON. isStandByMode is not part of this set, so I leave it as a property. The same goes for isSpotifyTriggered and isCharging, which stay properties.

Any call site that reads these members off a PartyBoxBTDevice, or off the base type, without parentheses will break. Those need a sweep across the project, probably in UI and session code too. A unit test should pin the edge cases:
- isAuraCastOn returns false when support is absent even with status ON, and false for a null status.
- isAuraCastDisabled returns false for null and for values other than 1.
- isMute returns false for an unknown mute value.
- Role-based checks return false for STANDBY.